When a server's certificate chain is checked, any certificate that has no Authority Key ID is left out of the set of certificates that get checked, so it never goes through those checks. Every certificate in the chain should be checked, whatever extensions it carries.

The loop over cChain reads each certificate's key ID with CertificateManager.getKeyId using CERTIFICATE_KEY_ID. It adds the certificate to checkCertificateList only when that ID is non-null. A certificate without an Authority Key ID, such as a leaf from some issuers or an old intermediate, is skipped entirely. The later checks that work from that list probably never see it. The root lookup genuinely needs the key ID, because getRootCertificates is keyed on it, but queuing the certificate for checking does not. So I'll move the add ahead of the null test and leave the root lookup and self-signature verification inside it. A separate pass over the chain would also work, but it duplicates the loop for no gain.

The list keeps chain order, just with the extra entries. I still need to look at how checkCertificateList is consumed later. If that code assumes each entry has a key ID, or looks up issuers by it, it must now cope with a null. I'll also update the comment to match.

A test should use a chain in which one certificate has no Authority Key ID and would fail the later checks. That chain must now be rejected. A chain where every certificate has an ID should behave as before.